Several LinkedHashMap paths misbehave around edge cases. The circulating iterator gets confused if remove() is called on the starting entry: it no longer knows the lap is finished and keeps going. Null keys are stored inconsistently with how they are looked up, and a key-returning lookup can hand back the internal null-key marker instead of null. getEntry(nth) with an index past the end returns the header sentinel when the map is empty. All of these should give correct, ordinary results.

CirculatedIterator decides whether it is done by comparing lastReturned with start, both in hasNext() and in nextEntry(). But remove() clears lastReturned, so if a caller removes the start entry right after it is returned, hasNext() reports true again. The iterator then walks on past where the lap should end. Rather than changing how remove() handles lastReturned, which other iterator code probably relies on, I keep a separate startReturned flag. nextEntry() sets it when it returns start, and both hasNext() and nextEntry() check it. Removing the entry no longer touches it. A test should remove the start entry during a lap and check that iteration stops, and that a further nextEntry() throws NoSuchElementException.

The null-key handling is mixed. The insert path builds the new Entry with the raw key while the lookups compare against the masked k with eq(k, e.key), so a null key is probably stored in a form the lookups won't match. I build the entry from k instead. The key-returning lookup gives back e.key straight, which for a null key would be the mask marker, so I wrap it in unmaskNull. Tests should put a null key, find it again, and check that the key lookup returns a real null.

getEntry(nth) returns header.after whenever nth > size - 1. On an empty map that is the header sentinel itself. I clamp nth to 0 and let the normal walk run, so past the end still gives the eldest entry. I still need to confirm the walk returns null when size is 0, and test both that case and the past-the-end case on a non-empty map.